Several near-identical result type families live in separate packages: loadstate, result, authresult, betresult and a differently shaped Outcome. This makes loaders and services inconsistent, forcing per-package conversions. Consolidate on one shared, generic result type, and update DrareRaLoader to use it.

DrareRaLoader.load calls fetchBoostedSelections. On SuccessOutcome it stores result.data.details in owner.mapHolder.entries and returns Success(details). Error codes become a Failure carrying AuthErrorType. The types come from loadstate, while sibling code imports the same four names from result, authresult or betresult. The root problem is duplicated packages. I am moving everything to app.result, whose Result is generic. That means load's signature has to become Result<*>, since the caller doesn't need a concrete type parameter here. I keep the behaviour the same: mapHolder is still written before Success is returned, and the error branch still builds AuthErrorType the same way.

Other files need the same import switch. Where they used aliases like FailureResult or SuccessResult, I keep them as import aliases rather than rename their call sites. Where AuthErrorType was built with positional numbers, it probably now takes defaults, and those call sites need a look. A test should check that success fills mapHolder.entries and returns Success with those details, and that an error code gives a Failure with AuthErrorType.